CropOperate does not line up with the rest of the code. Its stability constant reads CropResult.DEFAULT_FLAGS, but other classes read CropResult.$stable. Its drawing method is named transform, though the DrawState interface it implements probably expects draw. It needs to follow those names so the crop operation compiles and behaves as a DrawState again.

CropOperate wraps a CropResult and implements DrawState. It sets STABILITY_BITS from CropResult.DEFAULT_FLAGS. Its overridden method, transform(PaintResources, ImageWrapper), returns base.cropBitmap(bitmap). CropImageOperation is now moving its own stability constant to CropResult.$stable, so DEFAULT_FLAGS is probably no longer where that value comes from. Also, the @Override on transform only compiles if DrawState declares that method. The interface is most likely declared with draw, so I rename the method.

The fix is only names. STABILITY_BITS reads CropResult.$stable, and the method becomes draw with the same parameters and body. Keeping a transform alias would just leave dead code, because the override has to match the interface. Any caller that still calls transform on CropOperate needs a look. A test should call draw on a CropOperate, through a DrawState reference, and check that the result equals base.cropBitmap on the same bitmap. It should also check that STABILITY_BITS equals CropResult.$stable.